The card selection bottom sheet still speaks in terms of the old card model, keyed by its `cardNumber` field. The rest of the payment flow is moving to the shared card item model, whose number field is `cardNum`. Callers that build the traffic and pay card lists, or that listen for the chosen card, now hold the new model and can no longer hand it to the dialog or receive it back. The dialog should accept, show, compare and report cards in the new model. Highlighting, matching the selection by card number and number masking should behave exactly as before.

Today `CardSelectDialog` is written around `Card`. The public `selectedCard` field, `setCards(List<Card>, List<Card>)`, the nested `CardListAdapter` with its `items`, `selectedCard`, `setItems` and `setSelectedCard`, the `OnCardClickListener` and `OnCardSelectedListener` callbacks, and `CardViewHolder.bind` all take or return `Card`. Wherever the dialog needs the card's identity it reads `cardNumber`. That happens in three places: `isSameCard` compares two cards through `OperationDispatcher` with `STRING_EQUALS_OP`, `onBindViewHolder` compares each row against the adapter's selected card to decide highlighting, and `bind` passes the number to `AppHelper.maskCardNumber` before setting the text.

The need comes from the model change. Callers are moving to `CardItem`, which carries the number as `cardNum`. The same kind of consolidation probably runs across the project; for example, the alarm scheduler's interval provider moves from `RefreshState` to `SyncTimeStore`. If the dialog keeps `Card`, every caller has to convert in both directions. Each conversion is another place where the number field could be mapped wrongly, and then selection matching would quietly fail.

I could keep `Card` and add an overload or adapter that converts `CardItem` on the way in and out. I'd rather retype the dialog directly. It is small, every reference to the card goes through the few members listed above, and a second representation would leave two sources of truth for `selectedCard`. So I change the field types, method signatures, listener interfaces and the cast after `LIST_GET_OP` to `CardItem`. The five `cardNumber` reads become `cardNum`. I leave the surrounding logic as it is: the dispatcher calls, the argument arrays, and their index expressions built from `Integer.parseInt(StringDecoder...)`. Those expressions are unclear, but they don't depend on the card type, so touching them would only add risk.

I need to check a few edge cases. `isSameCard` still returns false when either side is null. `onBindViewHolder` only compares when `selectedCard` is non-null, so the first render with no selection still works. If `cardNum` can be null on `CardItem`, string equality through the dispatcher and `maskCardNumber` would see a null. I should confirm how `STRING_EQUALS_OP` and `maskCardNumber` handle that. `Card.cardNumber` may have been guaranteed non-null, and `CardItem.cardNum` may not be. I also need to confirm that `cardNum` holds the same full number format the old field did. Otherwise masking would show the wrong digits, and matching across the traffic and pay lists would break.

Outside this file, every caller of `setCards`, every implementer of `OnCardSelectedListener`, and any code that reads `dialog.selectedCard` or `CardListAdapter.selectedCard` has to switch to `CardItem`. The compiler will find those, since the old type simply won't fit. I also need to check whether anything still constructs `Card` only to feed this dialog; that code can go. Any layout or view-holder code that reads other card fields in `bind`, beyond the number, needs checking against the fields `CardItem` actually has.

A test should build a dialog with two lists of `CardItem`. It should pick one card, then confirm that the adapter highlights exactly the row whose `cardNum` matches, including a card that appears in both lists. It should check that the listener receives a `CardItem` with the expected `cardNum`, and that the number view shows the masked form of `cardNum`. It should also cover the no-selection state and a selection that matches no row, where nothing is highlighted.